Scan results have two bugs. An item that isn't rule type 3 can land in the result list and in handledItems more than once. The feature-ID string for a hit file keeps only the last ID and may end in a stray comma. Each item should appear once, and all IDs should be joined by commas.

The loop in ScanResultProcessor appends any item whose baseInfo.ruleType is not 3 to resultList and handledItems, then sets handledItem. Nothing stops this branch from running again once handledItem is set, so the same logical item can probably be added several times. I gate that branch on handledItem being null as well. I chose that check over deduplicating the list afterward because handledItem already records the fact. The ignored-item path and the rule type 3 exclusion stay as they are. I still need to check whether later code depends on handledItem being the most recent item rather than the first.

The feature-ID builder reassigns featureIds from an empty string on every pass, so earlier IDs are lost. It also appends a comma whenever featureCount is above 1, which leaves a trailing comma. I make it accumulate onto featureIds and add the separator only when iterator.hasNext(). Tests should pin down three cases: one ID gives no comma, several IDs come out comma-joined in iteration order, and an item is added only once.